Active-mode FTP transfers fail on machines whose hostname resolves to an address the server cannot reach. This is because the PORT command advertises the host's resolved name address. The session should advertise an address the server can actually connect back to. The full session test should then run everywhere, not only on loopback-resolving hosts.

In FTPSession.listenPort the address sent in PORT comes from InetAddress.getLocalHost(). That is whatever the machine's hostname resolves to, which can be a different interface from the one the control connection uses, or an address the server has no route to. If the lookup throws UnknownHostException, the method logs a warning and returns false. The test in FTPTransferTest works around this with an assumeTrue on isLoopbackAddress, so the upload/download path silently skips on most machines. The right address is the local end of the control connection, m_ftpSocket.getLocalAddress(), because the server already reaches us through it. socket.getInetAddress() from the listening ServerSocket is not a real alternative: it is probably the wildcard address. This also removes the lookup failure branch.

The loop still takes only the first four bytes, so an IPv6 control connection remains unhandled. I'll update the javadoc to match, then drop the assumption and the unused import from the test. The test should pin that a full logon, upload, download and logoff succeeds against a loopback server whatever the hostname resolves to.